The view-id lookup class has piled up several alias fields for the same view. Examples are container and fragmentContainer for one container, languageSpinner for the language spinner, and playerPanel and playbackLayout for the player panel. Code now reaches one view under different names, which makes it hard to tell which names refer to the same view. Drop the aliases so each view has a single name that every caller uses.

Right now ViewIds defines a block of duplicate fields at the end. container and fragmentContainer both point to R.id.fragment_container. languageSpinner just copies languageSpinnerId. Several names also map onto commentText, statusText, stopButton, websdr_panel and stream_player. In StationFragment, the language spinner lookup in the click handler and in the setup code goes through languageSpinner, and the fallback branch of the screen-size check replaces into ViewIds.container. The two LogFragment variants do the same with their own aliases. The values are correct, but the aliases hide that different call sites mean the same view. I'm removing the alias block and pointing every caller at the one remaining name. Keeping the aliases and marking them deprecated would leave the ambiguity in place.

In this file, both spinner lookups move to ViewIds.languageSpinnerId and the fragment replace moves to ViewIds.fragment_container. The resolved ids stay the same, so behaviour should not change. The XLARGE branch still uses largeScreenContainer. Once the fields are gone, the compiler will catch any remaining alias reference. I still need to check the files I haven't touched yet. A test should confirm that choosing a station still replaces the correct container on normal and xlarge screens and reads the selected language position.